The display list's vertical size is called "level" throughout: the field, its getter, the callback parameters, and every argument that passes it along. It is set directly from the height given to `setSize(w, h)`, so it is a height and nothing else. In the same way, `isHardwareLayer()` only returns the node's `visible` flag. These names mislead anyone reading the render path or writing a callback. I want the height to be called a height and the visibility check to be called a visibility check everywhere, with rendering behaviour staying exactly as it is.

Today `RenderNode` stores the second argument of `setSize(int w, int h)` in a field named `level`. It hands that value out through `getLevel()`, passes it as the second size argument to `beforeLayer`, `beforeChildren`, `afterChildren`, `onHardwareDraw`, `PerformanceMonitor.countDrawCommand`, `clipInfo.computeBounds` and `layerManager.updateLayer`, and declares it as `level` in the `Callback` signatures. Every use puts it beside `width`, so it is plainly a height. Separately, `isHardwareLayer()` has a body that just returns `visible`. The name claims something the method does not check, so a reader of the draw path could think a layer-type test happens there when it does not.

My fix is a straight rename with no change in logic. The field becomes `height`, the getter becomes `getHeight()`, the `Callback` parameters become `height`, and `isHardwareLayer()` becomes `isVisible()` to match the field it reads. I thought about keeping `getLevel()` and `isHardwareLayer()` as deprecated methods that forward to the new ones. I decided against it: the callers I know of are in the same rendering code, and two names for one value would keep the confusion alive. Renaming the parameters of `Callback` does not break subclasses that override those methods, because Java matches overrides by type and not by parameter name.

Several callers have to change with this. `RenderNode2` calls `getLevel()` when it updates or resets the matrix in its sync paths and when it builds the ortho matrix for a dirty list. It calls `isHardwareLayer()` in both places where it decides whether to draw a display list. `SurfaceResource` reads `getLevel()` to set its own `height`, and its check that skips the initial draw for a zero dimension depends on that value. All of these move to the new names. The comment in `RenderNode2` that says "width and level" should say "width and height". The nearby comment that still says "hardware layer" probably needs a look as well, since the method it describes now checks visibility. I will search the project for any other callers before finishing, because the compiler only catches the ones it builds.

There are no real edge cases here, because every expression keeps the same value. A zero height still reaches `SurfaceResource` the same way, and `visible` is still read and set exactly where it was. The one risk is a caller that reflects on the method name or invokes it from some place outside this build. I will check that.

A test should pin down that `setSize(w, h)` followed by `getWidth()` and `getHeight()` returns `w` and `h` in that order. It should check that `isVisible()` reflects the `visible` flag. It should also check that a `Callback` subclass receives the height as the second argument of `beforeLayer`, `beforeChildren` and `afterChildren` when the node is dirty and animated.